The adapter for the solar-panel data comparison screen uses single-letter and numbered local names. The three difference helpers use k for the raw difference and f1 for its rounded form, and the row binding uses i and i2 for the two integer readings. Because of this, the body-shape remapping and the missing-value checks are hard to follow, and a reviewer cannot tell which side a variable belongs to. The maintainer wants these locals to have descriptive names, and the explanatory comments should match them. Nothing the user sees, no logging, and no rounding behaviour should change.

Three methods repeat the same pattern: numUtils, otherUtils and otherUtilsNull. Each one parses the two strings as doubles and stores twoNum minus oneNum in k, then logs it. It wraps k in a BigDecimal, rounds half up to two places, and keeps the result as a Double named f1. It then chooses the rising or falling drawable by comparing twoNum with oneNum and writes the absolute value of f1, either through UIUtils.mUnitPopTwo or as plain text with an optional unit. The row binder declares int i, i2 and reuses them for the body shape, visceral fat level and body age rows. In each of those rows, -1 stands for a missing reading.

The problem is only readability. The name k says nothing about being a difference, and f1 hides that it is the rounded value. i and i2 are the worst case. In the body shape row they are changed in place by the swap of codes 1–3 and 7–9 before they index stringArray, so a reader has to track which number belongs to which record. In the other rows they only feed the -1 checks and the age text. I will rename k to difference and f1 to rounded in all three helpers, and i and i2 to oneValue and twoValue, which matches the existing mapOne and mapTwo and oneNum and twoNum.

I considered going further. The three helpers are nearly identical and could become one method that takes an output strategy. The integer rows could also share a small routine for the missing-value checks. I am not doing either here. Merging the helpers would change how each call site writes its text, and that is a behaviour-level refactor with its own risks. A pure rename can be checked line by line. The local b in the helpers also clashes in spirit with the Double b, a in the binder, but those are separate scopes, so I will leave them alone.

The edge cases are all about keeping behaviour identical. Some things must stay exactly as they are:
- The log line keeps its "numUtils" tag and format, and only the variable name feeding it changes.
- The NaN case still throws NumberFormatException from the BigDecimal constructor before any of the three comparisons runs.
- The in-place remapping in the body shape row must still assign back to the same variable before the array lookup, so oneValue and twoValue stay non-final and keep their declared type.
- The body age row still concatenates the integer with 岁.
- The -1 checks must keep the same pairing, with the first value checked against onenum and the second against twonum.

The comments need to change along with the code. The one in numUtils explains the BigDecimal rounding with the 60.5 and 61.237 example and refers to k and f1 by name. I will reword it to say difference and rounded so the prose and the code stay in step. The comments about the body shape swap and the visceral fat level describe behaviour without naming the variables, so they can stay. The locals are confined to this file, so nothing else should need to change.

Since nothing about behaviour changes, tests should check that the output stays the same. For the helpers, I would test a pair such as 60.5 and 61.237: it should show 0.74 with the rising drawable, and the swapped pair should show the same value with the falling drawable. For the body shape row, code 1 should still display the array entry at index 7 and code 8 the entry at index 2. A -1 on either side should produce "- -" in the difference column for the visceral fat and body age rows.